After saving a photo and pressing Back to return to the camera screen, the album button should show the photo just saved. Today it can keep showing an older picture, and after a second photo it can fall behind again. Users rely on that thumbnail to confirm their shot was saved and to open it quickly.

On returning to the camera page, the album button takes its picture from `page.recentMediaItem`. That field is probably filled once, or by a lookup that does not run again each time the page comes back from the save screen. So it can still point at an older file when the user comes back. A second round matters too. A fix that only fills the field the first time would pass a one-photo check and still go stale after the next save. I need to find where the page resumes and make sure the newest-media lookup runs again there, rather than trusting a cached value.

The test takes and saves a photo, sends a Back key down and up, and then polls. Each pass idles the main looper by 100 ms and sleeps briefly, up to 100 passes, because the lookup is probably asynchronous. It then asserts that `recentMediaItem.getPath()` equals the saved file's path. Running that whole loop twice pins down that the button follows every save, not just the first. The test does not decide whether the lookup reads the media store or the save folder. That choice still needs a look.